The settings view model implements an interface named `removeTransformationCallback`, a name that says nothing about settings or what the contract covers. The interface should carry a name that matches its role, so readers can see what the view model exposes and why.

Today `MoreSettingViewModelImpl` extends `ViewModel`, implements `Parcelable`, and implements an interface imported as `o.removeTransformationCallback`. Judging by the class comment, that interface holds the event, message and popup streams the class overrides. The name points at some transformation-callback removal, which has nothing to do with this contract, so anyone reading the declaration is misled. The fix is to rename the interface to `MoreSettingViewModel`, matching the `...Impl` naming, and update the import and supertype list here. I prefer a rename to bolting a new interface on top, because a second interface would duplicate the members and leave the confusing name in use.

The interface declaration and probably other references across the project still need updating so everything compiles. Renaming shouldn't change behaviour, so a test only needs to confirm the class still builds and is assignable to the renamed interface.